Updating a proxy with only a new start date wipes out its end date, so a proxy that had ended turns into an open-ended one. A partial update should change only the fields given. A proxy whose end date is left out should keep it.

Right now updateProxyForUser already wraps the start date in COALESCE, so a missing pxd_start_date keeps the stored value. The end date, though, is bound directly: PXD_END_DATE = ?. When the map has no pxd_end_date, null gets bound and the stored end date is erased. I can't just use COALESCE for the end date the same way, because callers probably rely on passing pxd_end_date as null to open a proxy's end. That call must still clear it. So I'll build the SQL from proxyInfo.containsKey("pxd_end_date"). If the key is present, the column takes the bound value, including null. If it is absent, COALESCE(?, PXD_END_DATE) keeps the old date. The parameter list stays as it is, since both forms have one placeholder.

For the test, I'll work through the client UserManager. I'll create a user and add a proxy that started two hours ago and ended one hour ago. Then I'll update only pxd_start_date and check that getPastProxies still returns exactly one proxy, which means the end date survived.